In the SMS verification-code reader of RegisterFragment, the local cursor variable is misspelled "cusor". Other login, register and password screens have similarly misleading local names. The variable should be spelled correctly so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

The method builds a projection of "body" and "address" and a where clause restricting to messages newer than the last 30000 ms. It queries the SMS content URI into a variable named "cusor". It returns early if that is null. Otherwise it reads the first row, checks the body for 【示例公司】, puts the extracted code into codeInput, and closes the cursor. The only problem is the typo, which makes the code look careless and harder to search. The sibling password-retrieval screen already calls its cursor "cursor".

I'm renaming every use to "cursor" and touching nothing else. The null check, the close, and the unused "number" read stay exactly as they are. Restructuring them, for example into try/finally, would change control flow in what should be a purely cosmetic cleanup. The rename is local to the method, so no other code depends on it. There is nothing new to test. It only needs to compile, and the code-autofill behaviour should stay identical.